The resource bundles get the shared font cache through several differently named static accessors on FontCache, such as bip(), bbx(), bfr(), bfG() and aUq(). Which one a bundle calls looks arbitrary. The names are unclear and tell a reader nothing, and the spread makes the font entries hard to read and keep consistent. Every bundle should obtain the cache through one clear, uniformly named accessor.

In this German UI resource bundle, the note marker font, the public note marker font and the fixed-layout hint font are each built with FontCache.bip().getFont(...). Sibling bundles for other locales build the same kind of entries through bbx(), bfr(), bfG() or aUq(). The names are unclear and carry no meaning. They probably all return the same singleton cache, but I still need to check FontCache to confirm that before merging them. The fix is to call FontCache.getInstance() everywhere. I choose that over standardising on one of the existing accessors because none of those names says what it does, and getInstance is the usual name for a singleton accessor.

The getFont arguments stay exactly as they are: "dialog", style 1 or 0, and sizes 5 and 9 here. Only the accessor changes, so the fonts the bundles return should be identical. The same change runs across many bundles: Sharing, ReadingTimer, History, Xray, DialogUtils, ContentView, Search and the others. Once all callers move over, the old accessors can probably go, but only after a project-wide search finds no remaining users. A test should confirm that each bundle's font keys still resolve to the same family, style and size as before, and that getInstance returns one shared cache.